The shared tabular data classes in com.eldetix.util, DataSet for a collection and DataRow for a single row, are being renamed project-wide to MyData and MyRow. TradeDetailList still refers to the old DataSet name and has to follow the rename. Otherwise it no longer compiles against the util package.

TradeDetailList imports com.eldetix.util.DataSet. In its result handler it assigns result.data to a local DataSet once the result code equals Result.CODE_SUCCESS. The rename of the util container touches every consumer: the adapters (CommentAdapter, BankCardAdapter, LiveShowAdapter, AccountAdapter, ReceiptAddressAdapter), LiveDao, LobbyFragment and New_Comment_List all switch to MyData and MyRow. This activity has to match, or the import and the local declaration stop resolving. I'm assuming result.data in Result becomes MyData in the same sweep; I still need to confirm that, along with BaseBizAdapter's constructor and display signatures.

The change here is only the import and the local variable's type. Nothing else moves: the pull-to-refresh completion, the "transactionDetailsList" action check and the flag switch stay as they are. Keeping a type alias or a deprecated DataSet subclass isn't worth it, because every caller is being updated anyway. The real test is that the project builds. A quick check that the trade list still loads on refresh would be enough.